Every abstract binding base, including the list screen one, extends the data-binding ViewDataBinding directly. Shared binding behaviour therefore has no single home. All these bases should share one common parent so the behaviour can live in one place, with the same fields and constructor inputs as today.

Today ListScreenBinding extends androidx.databinding.ViewDataBinding and its constructor calls super(bindingComponent, root, 1), passing 1 as the local field count, presumably for the one observed field. The other bases do the same. ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding, LeaderboardEntryBinding and the rest each call super with 0 or 1. I want them all on a common parent, BindingBase. Adding a helper that each class calls would not work, because it would not give the bases a shared type, so the parent class is the better fit.

BindingBase's constructor takes (localFieldCount, root, bindingComponent), so each call site needs its arguments reordered. The count has to stay as it is: 1 here and in FormBinding, 0 elsewhere. Getting it wrong would probably break observable-field tracking. Once every base is switched over, leftover ViewDataBinding imports may go unused and need a look. A test should construct a concrete list binding and check that it is a BindingBase, that it keeps its recyclerView, toolbar and swipeRefresh views, and that the field count of 1 still reaches ViewDataBinding.